The Kotlin compiler now treats the result of `findViewById` as nullable. Our activities, custom views and chart markers assign it straight to non-null properties or call members on it, so they no longer compile. The screens should build and behave exactly as before. A missing view should still count as a programming error, not a case to skip quietly.

In `MarketSegmentActivity.onCreate` the result of `findViewById(R.id.pager)` goes straight into the non-null `pager` property. `findViewById<TabLayout>(R.id.sliding_tabs)` is then used for indicator colour, background and text colours with no null handling. The lookup's return type is probably now seen as nullable, which is why these lines break. The same pattern appears in the selector and list views, the marker views, `DerivativeBaseDataCard`, `NativeLineChart` and the new instrument dossier activity.

I'm asserting non-null with `!!` at each call site rather than using safe calls. A safe call would skip the tab styling or the click listeners silently when an id is missing, and that hides layout mistakes. `requireViewById` would give a clearer message, but it needs a check against our minSdk. `!!` keeps every site uniform and behaves like the old platform-typed dereference: a wrong layout still crashes right away in `onCreate`. A smoke test should start the activity with its real layout and check that the pager and the styled tabs are there.